The wallet screen's view binding refers to view ids through an `R.ViewIds` nested class. The other fragment bindings that change alongside it (block list, broadcaster search, my fans) do the same. Android's resource class exposes view ids as `R.id`, and the project probably has no `ViewIds` class, so these bindings likely fail to compile and the screens can't be built or opened. The wallet screen and its sibling fragments should resolve every bound view through the standard resource ids, with the same fields, view types and lookup behaviour as before.

`MyWalletFragment_ViewBinding` fills fifteen fields on the target fragment. They run from `btnBack` and `messageOptions` through `extrapayview`, `googlepayiv`, `visamasteriv`, `visamastertv` and `cancelbtn`. Each comes from `Utils.findRequiredViewAsType`, which takes the source view, an int id, a field description for the error message, and the expected class. The ids are written as `ViewIds.x`, and the file imports `app.calrefen.live.R.ViewIds` to make that short form resolve. The sibling bindings write the same thing as `R.ViewIds.x` with `R` in scope.

The problem is the id holder. Android's aapt-produced `R` class puts view ids in the nested class `id`. I don't expect a `ViewIds` class in `R`, but I should check that nothing in the project defines one before relying on that. If it doesn't exist, none of these files compile. Even if something did define it, its constants would be unrelated to the ids the layout inflater assigns. The lookups would then throw `IllegalStateException` at runtime, quoting the field descriptions.

The fix is to point every lookup at `R.id`. In this file that also means replacing the `R.ViewIds` import with a plain `app.calrefen.live.R` import, so `R.id.btnBack` and the rest resolve. I could import `R.id` directly and write `id.btnBack`, which would mirror the current short form. But the sibling bindings all use the qualified `R.id.` form, and a bare `id` would shadow easily and read oddly. I'll keep the fully qualified style so every binding looks the same.

Nothing else about the bindings should move. The view classes stay as they are: `ImageView` for the buttons and icons, `LinearLayout` for `messageOptions` and `noResultParent`, `SwipeRefreshLayout`, `RecyclerView`, `CustomTextView`, `RelativeLayout` for `extrapayview`. The description strings and the order of lookups stay too, so any failure message reads exactly as before.

`swipeRefreshLayout` is the one to watch. It binds to `rv_swipe_refresh`, not to an id named after the field, and I must keep that mapping. The neighbouring comment should keep saying so. In the block list binding, that comment names the id explicitly, so its text should change to `R.id.rv_swipe_refresh` to stay accurate. In the fragments that also bind `rv_swipe_refresh_tv`, the two are separate ids and must not be merged. `noResultTextView_` with its trailing underscore must also map to an id of exactly that name. Every id used here has to exist in the relevant layout XML as an `android:id`, or `R.id` won't have it. That needs a look, especially for the less common names like `googlepayiv` and `visamastertv`.

Other bindings in the project probably use the same `ViewIds` form and need the same edit. A search for `ViewIds` across the source tree should come back empty when I'm done. The first check is simply that the module compiles. Beyond that, a test should inflate each fragment's layout and construct its binding, pinning down that no lookup throws and every field is non-null and of the declared type. `unbind` should then clear the fields without error.